When the user leaves home for another main screen and then comes back, the home screen forgets its state. The pager returns to the default or argument page instead of the one the user was on, the selected shop type is lost, and the scan-and-go resume runs again as if this were a fresh start. State is kept only across a real saved-instance restore, not across the view being destroyed and recreated while the controller stays alive. Coming back should look exactly as the user left it, including when the activity saves state while home is off screen.

Right now onViewCreated builds the HomePagerAdapter from savedInstanceState alone and takes the start position from it. When home is covered by another main screen, the view goes through onDestroyView but the controller stays alive. When it comes back, savedInstanceState is null, so the position falls back to the arguments, the shop type the adapter would restore is gone, and resumeScanAndGo fires again. onDestroyView also sets the pager's adapter to null. That removes the page fragments, which are the pages whose state the pager has just saved.

My plan is to take a snapshot in onDestroyView into a field, viewState, using the same writes onSaveInstanceState already does (saveShopType plus STATE_POSITION), moved into a shared savePagerState helper. onViewCreated then uses savedInstanceState when there is one, otherwise viewState, and clears the field after using it. Position lookup and the resumeScanAndGo guard switch to this merged state, so a return from another screen counts as a restore. requestedPage still wins over both. I stop clearing the adapter in onDestroyView so the pages and their saved state survive. I still unregister the page-change callback and drop pagerAdapter and binding. Whether keeping the adapter on a detached pager leaks the old view needs a look.

Edge case: the activity may call onSaveInstanceState while home has no view. Then binding is null and savePagerState would write nothing, so in that case I put the kept viewState into the outState bundle instead. Otherwise I save live. Tests should cover several things: switching away and back keeps the page and the shop type, and does not call resumeScanAndGo again. A process-death save taken while home is off screen should restore the same page. A requestedPage set while away should still override the kept position.